Several test classes each carry their own copy of a small "write this text to a file" routine, and one test opens a FileWriter inline. The duplicates should go: all tests should create fixture files through one shared helper, so the setup is consistent and easier to maintain.

Today FileConverterTest and HeatMapScatterPlotTest each define an identical private write(File, String) that makes the parent folders, opens a FileWriter, writes the text and closes it. In ViscadMainTest, importOfMalformedResultAddsNoProject builds bad.xml with a FileWriter created inline, writes a truncated cloneDetectionResult, and closes it by hand. SmallProject already has a private write(File, int, String) that does the same mkdirs-and-write steps while building the "int t_n = n;" lines in its loop. SmallProject is the shared test fixture, so I add one public static write(File, String) there and have the line-generating overload build its string and delegate to it.

Each test then calls that one helper: the two test classes through a static import, and ViscadMainTest as SmallProject.write. That also drops the now-unused FileWriter import in two files and the unused IOException import in the scatterplot test. HeatMapScatterPlotTest still imports FileWriter, which probably has another use there and needs a look.

The helper creates parent folders, which the old inline code in ViscadMainTest did not. That is harmless, since bad.xml sits in the temporary root. The malformed-import test should still expect exactly the "Cannot convert" dialog and no project.